The singleton objects that hold the reusable composable slot lambdas for the login screen, bottom sheets, template dialogs and month picker name their members with opaque hash-like identifiers such as `lambda$1702515810`. Call sites like the login screen's text fields and button read `singletons.lambda$-1535970588`, which tells a reader nothing about what each slot renders. Finding the password icon or the login button content means opening each lambda. I want each of these members to have a name that says what it shows, so the screens read clearly and are safer to edit. Rendering behaviour must not change.

Today `ComposableSingletons$LoginScreenKt` holds six composable lambdas: two `Text` labels built from `Res.string.login_hint` and `Res.string.password_hint`, two leading icons (Person and Lock, tinted onSurfaceVariant), a primary-tinted List icon for the accounts trailing button, and a `RowScope` block for the login button with a 20.dp Login icon, an 8.dp spacer and the authorization text. Each one is named only by a number. `LoginScreen` picks them up through `singletons`, so its call sites are unreadable. The other singleton objects have the same problem.

I only rename the members, to `loginLabel`, `loginLeadingIcon`, `accountsIcon`, `passwordLabel`, `passwordLeadingIcon` and `loginButtonContent`. The lambda bodies and types stay exactly as they are, including the `RowScope` receiver on the button content. I keep the members in the singleton objects rather than inlining them at the call sites, because the whole point of the objects, as their doc comment says, is to reuse one instance across recompositions. Inlining would throw that away. The objects' own names stay the same, and I keep the existing doc comments on the members, since they explain why the icons have a null contentDescription and why the accounts icon is tinted primary.

Every reference has to move in the same step, or the build breaks. That covers the `label`, `leadingIcon` and `trailingIcon` arguments and the button `content` in `LoginScreen`, and the matching members in the bottom-sheet, template-dialog and month-picker objects. In objects that call `composableLambdaInstance`, only the property name changes. The numeric `key` arguments stay, because they identify the composition groups. Names only need to be unique within one object, so `retryButtonContent` and `closeButtonContent` can appear in both bottom-sheet objects, and `closeLabel` in both a bottom-sheet object and the month picker. After the rename, a grep for leftover `lambda$` or `lambda_` references should come back empty, and the project should compile. The screens should render the same as before, which a screenshot or UI test of the login screen can confirm.